The event JSON serialization wraps every Gson call in a type check, `gson instanceof Gson`, with a plain `gson.toJson` fallback. That check is always true, so the fallback can never run and only adds noise. Simplify the serialization code so each value is written one way, with the same JSON output as before.

In BasketballReboundEvent's GetEventJSONString, IsOffensive and ShotId are each appended through a ternary. It tests `gson instanceof Gson` and picks either GsonInstrumentation.toJson or gson.toJson. The parameter is already typed as Gson, so the check only fails when gson is null. In that case the fallback branch would throw anyway. The instrumented branch is the one that actually runs, so calling GsonInstrumentation.toJson(gson, value) directly keeps the behaviour and drops the dead branch. The substitutions just before the calls stay as they are: a null shotId still becomes 0L, and a null isOffensive still serializes as JSON null.

The same pattern appears in the steal and shot events, in BasketballEvent's player-id serialization, and in EventPusher, where the isGsonValueFromCall local becomes unused and goes away. BasketballEvent also has equivalent SQLiteDatabase.class.isInstance guards around rawQuery. They get the same treatment: SQLiteInstrumentation.rawQuery is called directly. A test should confirm that the rebound JSON still contains IsOffensive as null or true/false and ShotId as 0 when unset.